ItemCardFactory no longer compiles: its abdominal circumference, diet and medication card builders pass named arguments that no longer match the constructor parameter names of the card classes. The factory should build these cards with the current parameter names so the project compiles again.

ItemCardFactory builds the card models using named arguments. It passes circumference to AbdominalCircumferenceItemCard, foodList to DietItemCard, and oralList and customList to MedicationItemCard. These names are probably stale. The card classes likely renamed their constructor parameters to abdominalCircumference, customFoodList, oralMedicineList and customMedicineList. Kotlin rejects named arguments that don't match, so the factory fails to compile. The fix is to use the new parameter names at each call site. The values passed stay the same: the -1.0f fallback for a null circumference, the caller's foodList, and the oral and custom lists from DiaryConverter.partitionMedicines.

I could switch to positional arguments instead. That would compile whatever the names are, but it could silently swap the two same-typed medicine lists if the parameter order ever changed. Named arguments make that mistake a compile error. I don't need to change the factory's own parameter names, because its callers use them. A quick check or test should confirm that each list ends up in the matching field, and that a null circumference still gives -1.0f.